Three reader test classes each keep a private helper that walks the view tree and collects the text a ReadView draws. MoreSettingJobTest and CatalogJobTest have near-identical copies, and ReadV2ActivityTest has an older, looser one that takes the first visible ReadView even if it is barely on screen. The only real difference is whether "mostly shown" is judged by width (flip mode, pages turn sideways) or by height. I want one shared way for these tests to read the page the reader mostly shows, so the rule is the same in every test and is fixed in one place.

Today each test defines its own pageText(View). In MoreSettingJobTest it returns text from a ReadView only if the view is shown, has a global visible rect, and that rect's width times two exceeds the view's width. Otherwise it recurses into ViewGroup children and returns the first non-empty result. CatalogJobTest has the same code except that it compares heights. ReadV2ActivityTest only checks getVisibility() == VISIBLE, so with a pager holding a neighbouring page it could read a page that is hardly in view. All three capture text by drawing the view into a Canvas subclass whose drawText appends each line plus a newline.

I'll move this into one package-private final helper in the viewer test package, ReaderPages.shownText(View, boolean sideways). The flag chooses the width comparison for flip mode and the height comparison otherwise. A flag is enough for just two axes, and it keeps the helper small. Each caller passes true or false: MoreSettingJobTest flips pages sideways, so true. CatalogJobTest and ReadV2ActivityTest pass false, which keeps CatalogJobTest's current height rule. ReadV2ActivityTest picks up the stricter visibility rule. It asserts on the first chapter's page, which should be the page mostly on screen, so I expect its assertions to still hold, though that needs a run to confirm. The helper returns "" when no page qualifies, so the waitUntil loops keep polling.

The edge case is a page exactly half visible: the strict greater-than means neither page counts as mostly shown and the search moves on. That matches the old behaviour. I also drop the now-unused Canvas, Paint, ViewGroup and ReadView imports from each test, Rect where it was imported, and View from ReadV2ActivityTest. MoreSettingJobTest still needs View for the decor, and CatalogJobTest still uses it. AccountServerRule is getting shared next and type helpers in the same spirit, so that other tests stop carrying private copies too.

The tests themselves pin the behaviour. MoreSettingJobTest must see "青山遗梦第2章" after the volume-down key turns the page. CatalogJobTest must see a page starting with "第2章\n" and later "第3章\n" after a catalog pick. ReadV2ActivityTest must see the first chapter's text starting with "第1章\n".